The global IM listener passes revoke notifications and C2C read receipts straight to the open chat page, even when the callback delivers a null message ID or a null receipt list. The chat page should be notified only with real, non-null values, so that it stops failing on this forwarding path.

In SystemNewMsgHelper, the listener overrides onRecvMessageRevoked and onRecvC2CReadReceipt. Each one calls super, fetches the chat page through IMNAppUtil.getChatPage(), and forwards the argument if AppUtils.isPageFinish says the page is still alive. The incoming msgID and receiptList are nullable here, but the chat page's handlers probably take non-null parameters. The null-safe call on chatPage guards the page but not the argument, so a null value goes straight through. My fix wraps each forward in a let on the argument, which skips the call when the value is null. The other option is to widen the chat page's signatures to nullable, but that pushes null handling into every consumer.

The super calls and the page-finished check stay the same. I still need to confirm the chat page's method signatures match the non-null types. A test should check that a null msgID or null receiptList never reaches the page, and that non-null values are forwarded unchanged.